The variability page no longer builds against the current shared UI components and view-state types. It still uses the old scroll-with-footer parameter names, the old toast button, the old text-field container, the old currency-formatting arguments and the old view-state class with its save flag. The screen should work with the current APIs: save enabled by the state's continue flag, an error toast shown when the state reports an error, and the amount field formatted with no decimals, matching the level picker. The page and its previews have to compile and behave as before.

Right now showVariabilityPage passes ScrollWithFooter the old slot names: scrollableContent holds the screen header, pageContent holds the title and cards, footerContent holds a ToastActionButton, and there is verticalPadding. The save button reads viewState.isSaveEnabled through an isEnabled argument. Each amount is rendered inside TextFieldContainer with a trailing lambda, and ClickableTextField gets text formatted through formatCurrency(maxFractionDigits = 0). The shared components and the state type have been reworked, so none of this resolves. The imported VariabilityViewState now has to be the FCVariabilitiesViewState alias, which the previews already use too.

The naming trap in ScrollWithFooter is that scrollableContent now means the main scrolling body. So showScreenContent has to move to header, and the title-and-cards block moves into scrollableContent. Just renaming in place would put the wrong content in each slot. verticalPadding becomes topSpacing at 0.dp, the same value the content page uses. The old footerContent slot is now bottomContent. The dialog button's flag becomes primaryEnabled, read from viewState.canContinue.

The toast is a real change in meaning, not only a rename. ToastActionButton took a toast object and called onSecondCallback when clicked. ShowToastEffect takes a visible boolean and an onDisplayed callback, with ErrorToastMessage as the content. So I bind visible to viewState.hasError and pass onSecondCallback as onDisplayed. The callback now fires when the toast appears rather than on a click. I need to check that whatever the caller does there, probably clearing the error, still makes sense on display and does not keep re-triggering the effect. TextFieldLayout takes the field through a named leoTextField lambda instead of a trailing block. ClickableTextField's parameter becomes value.

For formatting, I pass both maximumFractionDigits and minimumFractionDigits as 0, the same call LevelPicker now makes. That way the field and the picker chips show identical whole-currency strings. The preview objects already call showVariabilityPage with the aliased state, so they should compile once this file does. A test or preview check should confirm the save button follows canContinue, the toast shows only when hasError is true and calls back once, the amount field keeps its test tag from getTypeKey, and a fractional value renders with no decimals.